The label-dispatch code in this class, and in the other cash-pooling routines built the same way, uses bare numbers for control-flow signals. -1 means "subroutine finished, carry on". -3 means "processing ended, stop now". These values are spread across every gosub check, every RETURN, the after-call check on called routines, and the call-stack failure path. Some sibling classes already return the named label constant while still assigning -1 next to it, so the style is inconsistent. The signals should be written by name everywhere, with no change in behaviour, so readers and future edits cannot confuse or mistype them.

Every subroutine in this class follows the same pattern. The main body and each lbl_ method that calls a child label store the result in _Sys_PostGlobus and return early if it is not -1. At the end they set _Sys_ReturnTo to -1 and return -1. VALIDATE_POOL also compares session.getStateSubroutineAfterCall() against -3 and returns -3, and the comment there explains that -3 means the called routine ended processing. The GOSUB dispatcher's catch block around checkCallStack calls session.setStateSubroutine(-3). None of this is wrong. The problem is that the meaning lives in comments and habit rather than in the code.

Other classes in this group show the names I should use. PO_GET_SWEEP_TXN_CODE already does "return LABEL_NULL" right after "_Sys_ReturnTo = -1". Its dispatcher writes "label = -3; // LABEL_EXIT" and then "goLabel = LABEL_EXIT". From that I take LABEL_NULL to stand for the -1 "no jump, continue" signal and LABEL_EXIT for the -3 "stop" signal, both inherited from jRunTime. I should still confirm their values in jRunTime, since the whole edit depends on the substitution being exact.

I plan a purely mechanical substitution and no restructuring. I could fold the repeated "call, compare, return" into a helper, but each block is bracketed by _l(line, 180) tracing calls, and the call order matters. The comments point out that DEFAULT_CB_ACCOUNTS must run before the sweep and link checks, and the sweep check must run before the link check because it sets _SWEEP_AC_CCY. Keeping each block intact keeps that order easy to verify. So in every != -1 test, _Sys_ReturnTo assignment and return -1, I swap the literal for LABEL_NULL. In the VALIDATE_POOL after-call check and its return, and in the setStateSubroutine call in the dispatcher's catch block, I use LABEL_EXIT.

Some places stay as they are on purpose. The local label = -3 and returnCode = -3 assignments in the dispatcher keep their literals, as they do in the sibling classes. Those are local dispatch codes rather than session state, and changing them would widen this edit into the dispatcher's own logic, which I want to look at separately. The -3 comment in VALIDATE_POOL still describes the same behaviour, so it can stay. The _l(..., 180) and _l(..., 257) tracing arguments are not label signals, so I leave them untouched.

The same edit has to be made across the sibling routines so the group ends up consistent. These include AC_CP_SWAP_CR_DR_ACCT, PO_UPDATE_PAYMENT_ORDER_REFERENCES, AC_CP_CREATE_GROUP_PARAM, CPSW_SOD_WORK_LIST_DELETE and the field-definition class. They have different layouts: braces on one line, while(true){...break;} wrappers, and "return _Sys_ReturnTo" instead of a literal. I need to handle each carefully rather than with a blind text replace. I also need to check for any remaining "!= -1" or "== -3" tests on label results in the project.

A test should pin down that behaviour is unchanged. With all validations passing, the cross-validation run should return normally and store no errors. When a routine called from VALIDATE_POOL ends processing, the method should return LABEL_EXIT at once without calling SET_ERROR_FOR_ACCOUNT. When checkCallStack throws inside a gosub, the session subroutine state should be set to the exit value. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the assumption the whole substitution rests on.